Several Robolectric test classes each carry their own copies of the same steps: launching the app from the launcher, finding a button by its label, and checking that a tap opened the billing screen on a given page. In the category editor test this means hand-written intent checks and a screen-specific button lookup. The tests should share one way of doing these steps so they stay consistent and are easier to maintain.

Right now `CategoryEditorActivityTest` finds the delete button with `CategoryScreens.button(editor, R.string.delete)`. For the paid icon, it takes the next started activity from the editor's shadow, compares its component class name with `BillingActivity`, and reads the extra "a" with a default of 0 to check that it equals 6. `PremiumGatesTest` and `CurrenciesTest` have their own versions of the launch and billing-page logic. I am moving those into a shared `JobsApp` helper. Its description says it starts the app the way a user does and finds views the way a tap would reach them. This test should use it as well, so one place decides what "opened billing on page N" means.

For the delete button I use `JobsApp.findByText` on the editor window's decor view with the localized delete string. Searching the whole window by visible text matches what a user sees, and it does not depend on where the editor places the button. For the billing check I call `JobsApp.assertBilling(editor, 6)`. I still need to confirm it checks both the target activity and the page, the way the inline assertions do. It returns the intent, which I keep in `billingIntent` because the purchase steps that follow probably use it. The test must keep checking that the paid icon stays disabled, that tapping it opens billing on page 6, and that the delete confirmation shows `delete_expense_info`. The `JobsApp` import is the only other change needed in this file.